The DI factory classes are typed against an opaque interface, a_2, rather than the standard dependency-injection contracts. That makes the code hard to read and keeps these factories from fitting the ordinary Factory/Provider types the rest of the graph expects. DeviceInfoRepository_Factory should declare itself a Factory and take its dependency as a Provider, with no change in behavior.

Right now DeviceInfoRepository_Factory implements a_2<DeviceInfoRepository>. It stores an a_2<PlatformDeviceInfo> and takes one in both its constructor and the static create method. What a_2 means is unclear from the name, yet it plays both roles: the factory's own contract and the type of its incoming provider. I want those roles separated. The class itself should implement dagger.internal.Factory, and the field and parameters should be javax.inject.Provider. I am not using one type for both because the component builds these factories from Provider fields. Passing Provider keeps any caller able to hand in a plain provider or a DoubleCheck-wrapped one.

Nothing caches here. Each get() still builds a new DeviceInfoRepository around whatever PlatformDeviceInfo the provider returns at that call, so only types change. The class comment still says "a_2", and that should probably be updated too. The same swap has to run across the sibling factories and the DaggerTerminalComponent provider fields, or their create calls will not compile. ArmadaMonitor_Factory and TmsMonitor_Factory also still declare "implements a_2" and need a look. A test should check that create(provider).get() returns a fresh DeviceInfoRepository on each call.